Comment actions on a ship's comment page are only partly pinned down. Nothing checks that the server's rating state blocks the right actions. When the server closes commenting globally, every action should be refused. When it bans only replies, only replies should be refused, and the player should see the server's tip as a toast. A ship with no cached rating state should not be blocked at all. Replies to news comments also have no check that they reach the news reply endpoint and are stored under the news item. Without these checks, the bans can drift silently.

The comment action helper already has tests for liking, disliking and deleting one's own comment. Two paths have no coverage. The first is the check that asks the cached rating state whether an action may go ahead. The second is submitting a reply whose target is a news item rather than a ship. Both depend on server-provided state, so a regression would only show up for some players. I want two focused tests in the same class, reusing its stub server and signed-in setup.

For the blocking check, the inputs are a `TankRatingScoreModel` put into `RatingCache.ratingCache` under a ship id, plus an action kind number. From the behaviour I want to pin down, kind 3 is the one a reply ban (`user_comment2_state = false`) forbids. Kinds 2 and 4 stay allowed under that ban. I only set the reply flag and its tip on that model, so the test relies on the other flags defaulting to "allowed". That is probably true of the bean, but I should confirm it rather than assume it. A separate model with `global_allow_state = false` must block kind 4, which shows that a global close reaches beyond replies. An id that is not in the cache ("3699") must not block. A missing cache entry should never lock a player out.

When a block happens, the player needs to know why. The test reads the latest `ShadowToast` and checks that its view text contains the server's `user_comment2_state_tips` string. I read text through the view tree rather than `ShadowToast.getTextOfLatestToast`, because the app probably uses a custom toast layout. The `texts` helper should already exist in this test class, but I need to check. The Live2d test gets its own copy of the same shape for the same reason. The cache is static, so I use distinct ship ids per case ("3601", "3602") to keep one assertion from leaking into another. It is still worth checking whether the class clears the cache between tests.

For the news path, I sign in, build a `SubmitCommentBean` with only `newsId` set, and call `submitComment` with the application context, the text, an empty second string, and a callback. The test waits until the callback reports success. Then it finds the stored comment by content and asserts three things: `ref_id` equals the news id, `parent_id` is "0" because this is a top-level reply to the news item, and the stub server saw a request on "news/comment/reply". Checking both the stored row and the request path matters. A reply sent to the ship endpoint could still land a row, just under the wrong reference.

The new imports are `assertFalse`, `RatingCache`, `SubmitCommentBean`, `TankRatingScoreModel` and `ShadowToast`. The stub server must already answer the news reply route and record requests through `lastRequest`. If it does not, that has to change alongside these tests.